The collapsable text view binding in the fixture page module refers to its layout and view ids through the names R$id and R$layout rather than the module's R class. This probably prevents it from compiling as ordinary source and blocks the screen that uses it. It should resolve the collapsable_text_view layout and its four text view ids through the module's R class, with inflation and binding behaving as before.

Right now CollapsableTextViewBinding imports com.beltera.fixturepage.R$id and R$layout and uses them in two places. The inflate path calls inflater.inflate with R$layout.collapsable_text_view, passing parent so the parent becomes the root handed to bind. The bind path runs a labelled missingId block that sets id to R$id.collapse_button, collapsed_text, expand_button and expanded_text in turn, looks each up with ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the missing view's id, which the code after the block turns into a resource name. The dollar-sign form is unclear to me. In Java source the nested resource classes are normally reached as R.layout and R.id through the R import, so I'll switch both imports to com.beltera.fixturepage.R and change every reference to match. Java accepts a repeated identical single-type import, so the two import lines that end up naming the same class still compile.

Nothing else in the logic changes. The lookup order, the break-on-null behaviour and the id used for the error message all stay as they are, so a missing view still reports the first absent id. Other generated bindings in the project probably use the same pattern and need the same fix, which still needs a look. A test should inflate the layout and check that all four DaznFontTextView fields are bound. It should also bind a root that lacks one child and check that the exception names that child's resource.